ScrollCaptureHelper's requestScrollCapture takes its semantics owner as an opaque type named o_2 and fetches the root by calling an unexplained method a(). Nobody reading or calling it can tell what object it expects or which root node the search starts from. Make this entry point speak in the real Compose semantics types, without changing how scroll-capture candidates are found.

Right now requestScrollCapture accepts a z0.o_2 and passes semanticsOwner.a() into SemanticsUtils.collectSemanticNodes. From there it gathers candidates into a vector sized for 16 nodes, sorts them with the ITEM_VALUE and BOUNDS_SIZE selectors, and uses the last one. The sorting and selection don't need to change. The trouble is that o_2 and a() say nothing. The helper on the other end is already being moved to SemanticsNode, getChildren, unmergedConfig, findCoordinatorToGetBounds and SemanticsProperties/SemanticsActions keys, so this caller has to hand it a SemanticsNode. I'll type the parameter as androidx.compose.ui.semantics.SemanticsOwner and use getUnmergedRootSemanticsNode(). Starting from the unmerged root is probably right because the walk reads each child's unmergedConfig.

Leaving a cast or an adapter at this boundary would only hide the same mismatch one call away, so the signature itself changes. Callers that still pass the old owner type need a look and must be updated too. A test should check that the same node is picked as before: from the unmerged root, InvisibleToUser subtrees are skipped, empty bounds are ignored, and only nodes with ScrollByOffset count.